The code that works with the lifecycle LiveData API calls it through opaque single-letter methods such as j, e and l, and through an unclear type name, e0_2. Nobody can tell at a glance which call observes and which removes an observer. These call sites should read as the real LiveData calls, so that lifecycle handling can be reviewed and kept correct.

In PoiSearchFragment, GuideFragment.attachViewModel has already hooked up observer0. The existing comment says it then moves observer0 to the view's lifetime, the same as observer1. To do that it calls guideFragment.liveData.j(observer0) and then e(getViewLifecycleOwner(), observer0). Those names hide what they do: j is removeObserver and e is observe. I'm changing these to the named calls. The order stays as it is, remove first and then re-observe with the view lifecycle owner, so that a destroyed view's observer goes away as well.

I'm not adding a wrapper or a helper. The type that liveData holds elsewhere is becoming LiveData, so calling removeObserver and observe directly is the plain approach. The same rename also has to reach the base view models (LiveDataViewModel, BaseAndroidViewModel), the dialogs, and every l call, which becomes setValue. A test should confirm that after the view is destroyed, observer0 gets no further updates, and that it is still registered exactly once while the view is alive.